The coupon screen's load handler builds its three lists (unused, expired, used) with an adapter from a package path that no longer matches where the adapters are kept. The activity's adapter fields already point elsewhere, so the screen breaks. The coupon handler should use the same coupon list adapter as the activity so the screen builds and shows coupons again.

YhqMessageHandler currently imports ListAdapter2 from com.lorrefen.SJ_Car.Adapters. On a successful load it creates one for each non-empty list (unusedList, expiredList, usedCouponList) and sets it on listView0, listView1 and listView2. MyYhqActivity is being switched to declare listAdapter0/1/2 as adapter.CouponListAdapter. The handler's assignments would then stop compiling, and the package it imports from probably no longer matches anything. The points, check-bill and address screens are getting the same move to adapter-package classes.

The smallest fix is to import adapter.CouponListAdapter and build it with the same (activity, list) arguments in all three places. I keep the branches as they are, including the else path for an empty expired list. I'm not touching the constructor shape, so I'll check that CouponListAdapter really takes a context and a list. A test should open the coupon screen as a logged-in member, wait for the load, and assert that each non-empty list view gets a CouponListAdapter with the right rows.